The drag-and-drop settings list's item content class in the dnd feature does not build. It still refers to a composer type, a node-updater helper and a modifier type by names that do not resolve in this module. The sibling list-item classes in settings and contact details have the same problem. I want this class to compile against the Compose runtime and UI types the module actually uses, with each DndOption row rendered exactly as before. The dnd screen cannot build or ship until this is fixed.

Right now ItemContentLambda implements Function4 with a Composer parameter and writes node properties through NodeUpdater.set. Those names come from the unnamed package and from Compose imports that the rest of the module doesn't use. Everything else in the file already talks to the real runtime. It uses composer.O, composer.i0(), composer.K() and l0.v_2.w for the key hash, and androidx.compose.ui.node.d_2 for the setter functions. So the only broken pieces are the type name and the helper, and the fix is to point them at the real ones.

I'll type the composer as androidx.compose.runtime.d_2, both in the Function4 signature and in invoke, so the override still matches. I'll replace the three NodeUpdater.set calls with P0.b_2.w, which takes the same composer, value and setter arguments. P0 is already imported for e_2, so that package is on the path. I also need the b1.l import, which is probably for the l.a modifier base used elsewhere in the file. The alternative is to add a NodeUpdater shim in unnamed, but that would just hide the mismatch, so I'm not doing it.

The order of writes has to stay the same: measurePolicy, then localMap, then the key hash only when composer.O is set or composer.K() differs from compositeKeyHash, then the materialized modifier. The settings and contact-details item classes need the same treatment. Contact details probably resolves the setter through G0 rather than P0, so I'll check each module's own imports. The check here is that the module compiles and each option row still lays out with its 20/16 label padding inside the clickable box.